Request code across the app's screens declares request bodies with an opaque type name, `c0`, imported from `r`. That hides what the value actually is. Every caller should name the type as OkHttp's `RequestBody`, so readers and the IDE see the real HTTP body type.

Right now this coupon-center fragment has two methods that build a body with `new RequestBuilder().params(...).create()`: `takeCoupon` and `requestCouponUseInstruction`. Both store the result in a local typed as `c0` from `import r.c0`. It is unclear what `c0` is, and nobody reading `takeCoupon` can tell the type of the request body handed to `postCouponTake`. The same pattern shows up in many other activities and fragments, so the fix is mechanical and project-wide. In each file I swap the import for `okhttp3.RequestBody` and retype the local variable. Behaviour should not change as long as `RequestBuilder.create()` returns, and `ApiRequester` methods accept, an `okhttp3.RequestBody`.

That signature still needs a look, along with anything else left that imports `r.c0`. If any of them still refers to the old type, the retyped locals will not compile. No new test seems needed. A clean build is the check, plus a quick run of coupon taking to confirm the posts still go through.